In the cotton ranking list, rows ranked outside 1–10 sometimes show a top-rank badge they did not earn, because rows get recycled while scrolling. Only ranks 1 to 10 should show a badge. Every other row should show no badge image.

In CottonGcmAdapter's convert logic, the switch on bean.getROWNUM() sets item_number's drawable only for cases 1 through 10. The existing comment already notes that any other ROWNUM leaves the ImageView holding whatever drawable it had. Since list views reuse item views, a row that earlier showed rank 3 and is then bound to rank 15 keeps the top3 image. That is the stale-badge bug.

The simplest fix is a default branch in the same switch that sets the drawable to null, so every bind path leaves the ImageView in a known state. I'll also update the comment to say other ranks clear the image. I could hide the view with setVisibility instead, but then every numbered case would also have to set it back to visible. Clearing the drawable keeps the layout unchanged. A test should bind a rank-1 item, then rebind the same holder with a rank above 10, and check that the ImageView has no drawable.